Several panorama camera classes use misleading parameter and variable names. In CameraService.getModelForBiz, a variable called "path" actually holds a business-facing camera model name. Names like this mislead readers and invite mistakes, so each one should describe what it really holds, with no change in behaviour.

In getModelForBiz, a local named path starts as null. When RicohConnectManager.INSTANCE.getDeviceInfo2() returns device info, the code switches on the model string and maps values like "RICOH THETA Z1", "RICOH THETA SC" and "RICOH THETA V" to display names such as "理光 Theta Z1". Then it returns the variable. Nothing about it is a filesystem path, so the name points readers the wrong way. Elsewhere in the codebase "path" does mean a real path, for example the target path in the export task, which makes the confusion worse.

I'll rename it to modelName and touch nothing else. The null default still covers a missing device info or an unrecognised model, and the switch cases and strings stay exactly as they are. The same cleanup goes across the other classes: p0/p1 in the switch-camera listener, msg/result in the Insta360 logging helpers, and the listener's "integer" parameter. Because these are local and parameter renames, callers should compile unchanged. No new test is needed beyond confirming the returned model names are identical.